Two things on the home screen's grade-select dialog are wrong. The Android back key is not reliably caught before the player first presses it, and it stays caught after the dialog closes. Also, a press that starts on a grade entry and is released off it leaves the highlighted entry and the grade that Start begins out of step. Back should be caught only while it is needed. Start should begin exactly the grade the frame highlights, so the player gets the grade they see.

My guess is that catching the BACK key happens lazily, on the first press or during some later update, rather than when a back-handling screen or dialog becomes active. If so, the first press on a fresh dialog can reach the system. Catching also seems not to be released when the dialog goes away. I want the catch state to follow the back-handling context: set when the select dialog or a level with a pause handler shows up, and cleared once we are back on plain home. I still need to find where that state is owned before I move it, probably into a single place. The existing back-key test in HomeLevelTest is the right spot to pin it down: assert `isCatchKey(BACK)` right after `openSelect`, before any press, and assert it is false once the dialog is dismissed. YardLevelTest gets the same "before first press" check after the rules are confirmed.

For the drag case, I think the dialog's `selectedEntity` moves to the entry on touch-down. A drag-and-release elsewhere then either resets it or leaves Start reading some other source. What I want is one source of truth: whatever the frame shows is what Start launches. The test presses the centre of `select_3b`, drags to (1,1) and releases there. It then checks that `selectedEntity` is still that entry, taps start, and expects the saved grade to be "3B".